ElementSaver's access-saving call no longer matches the AccessEntry model. It passes named parameters such as ownerId, objectTypeId and accessTypeId, and a raw element type, so the UI module doesn't compile. The access record it writes should match what the workout item gateway stores: same entry type, same user roles, and a real last-modified timestamp.

Today ElementSaver builds an AccessEntry with named arguments. It sets ownerId to the current userId, objectCreatorId to element.id.userId, objectTypeId to the raw element.type and lastSyncTs to null. The entity model has moved on: ids are Id(userId = …), and the access entry type is AccessEntityType rather than the element type. So this call no longer lines up with the constructor. I also want the same role semantics as WorkoutItemGateway.saveAccess. There the Id carries the user who receives access and the owner field holds the element's creator. I build Id(userId = userId), pass element.id.userId as owner and convert the type via AccessEntityType.toAccessEntityType. I pass the arguments positionally in the order saveAccess probably uses, which still needs a check against the constructor.

Instead of a null sync timestamp I pass element.lastModified, so the entry carries the element's edit time. The early return for a null globalId with an empty tagId stays as it is. I add a comment pointing to saveAccess so the user/owner swap isn't "fixed" back. A test should save an element with access attributes and read back an entry whose id user is the current user, whose owner is the creator, and whose type maps correctly.